The setters on the TransitRoute base class that subclasses use to register their stop, timetable, index and group arrays have been renamed. The Sunday Sea Point timetable still calls the old names and no longer builds. It needs to call the new setters while handing over exactly the same arrays in the same pairing, so that Sunday data looks the same as before.

Today the SeaPointSundayTimetable constructor passes one stopCoordinates array to the stop, map and location coordinate setters. It then passes stopNames48, the timetable, index tables A to E, groups A to D, terminalNames and stopCodes48 to their own setters. Those setter names no longer exist on the base class. The Saturday and Civic Centre classes are being moved over the same way, so this has to be a one-to-one rename. Each argument must stay with the setter that now takes over its old role. I am not re-pairing anything. setStopCoordinates, setMapCoordinates and setLocationCoordinates become setSegmentPairs, setFirstParts and setSecondParts. Names and timetable go to setNames and setPairs. A to D map to setPrimaryIds, setTimeOffsets, setDwellTimes and setDurationMinutes. setFareZones, setCarriageNames and setLineNameList take groups A to C. terminalNames and stopCodes48 go to setAltNames and setTimeValues.

Sunday is where I could slip, because it passes more than Saturday. I send indexesE where setAreaIndexes went, now setArrivalMinutes, and groupsD where setLandmarkNames went, now setLineCodes. This matches how the Civic Centre classes map those two old setters. I could keep deprecated aliases in the base class instead, but every sibling is migrating, so that would only leave two names for the same setter. The inline comments still describe roles such as stop alias and area, and they need a look so they do not mislead. A test should build the Sunday timetable and check that each getter returns the same array it did before, especially indexesE, groupsD, terminalNames and stopCodes48.